The Retrofit-backed model methods for code login, sending a verification code and setting profile info each store the API observable in a throwaway local, such as `login`, `codeObservable` or `stringObservable`, and only then add schedulers. These one-use locals add noise, and the names don't always match what they hold. I want each method to return the API call with its schedulers as a single expression. Threading, arguments and subscription behaviour must stay exactly as they are.

In `LoginCodeModel`, `login`, `sendCode` and `setPersonMessage` each get an `Observable` from `RetrofitUtils.INSTANCE.getApiService()` and store it in a local. The methods then return it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The local adds nothing. It is used once, and names like `stringObservable` for a `BaseBean<Object>` stream are misleading. I'll chain straight off the API call instead. That form reads the same in each method. Creating a Retrofit observable has no side effect until subscription, so inlining doesn't change when requests fire. Each subscribe still sends a fresh request, as the comments already say. The comments about positional String arguments and main-thread delivery stay accurate and can remain where they are.

The same pattern shows up in `LoginModel`, `SendCodeModel` and `SelectGradeModel`, including `getGradeList`. I'll convert those in the same pass so the models stay consistent. The main risk is retyping an argument list while inlining. All parameters of `login` and `setPersonMessage` are Strings, so a swapped order would still compile. I need to keep `type, mobile, verifyCode, password` and `token, nickname, gender, grade, region` exactly in order. A test could mock the API service and verify that each model method forwards its arguments in the same positions. It should also check that results are observed on the main scheduler, for example through RxAndroid scheduler hooks.